The browse history test opens the history screen directly through its router. Because of that it never checks how a user actually reaches the screen. Users get there from the Me tab's grid of entries, and that grid is built from the launch config the server sends. If the browse-history entry in that grid stopped opening the history, the test would still pass. The test should instead reach the history the way a user does, starting from the main screen's Me tab and tapping the entry. Then the wiring from config entry to screen is covered, and the existing list and delete checks keep running on the screen reached that way.

Right now `openHistory()` builds `BrowseHistoryActivity` from `BrowseHistoryRouter.buildBrowseHistoryIntent(hostScreen())`. That bypasses the Me tab. The user-center grid is driven by `appDataConfig.userCenter` in the app config, which carries groups of entries keyed by jumper type. The jump from an entry of type `Entry.Type.BROWSE_HISTORY` to this activity is never exercised. The tests for the articles tab and for deleting would keep passing even if that mapping broke. That is the gap I want to close.

My plan is to seed `PersistentConfig.appConfigOrDefault` with a copy whose `userCenter` holds one group, "Tools", containing a single `UserCenterEntry`. The entry uses the browse-history type value and has the title "Browse history". Seeding through `copy` keeps the rest of the default config intact. I considered going through the server's config route instead. That probably means waiting on a fetch and may depend on how the server fixture builds the config, so writing the persisted config directly is simpler and should be enough to check the grid's mapping. Then I launch `MainActivity` via `MainNavigator.createIntent`. I click child 4 of `R.id.bottomNavigation` to get to the Me tab. That assumes the Me tab is the fifth item, which I still need to check against the real menu. After that I idle and wait for the "Browse history" text.

The title text is probably inside a cell whose clickable view is an ancestor, not the text view itself. So I walk up through the parents until I find a view with `hasOnClickListeners()`, the same pattern the post-deletion test in `UserTopicPostTest` will use for its popup menu. Clicking that view should start an activity. I poll `shadowOf(main).nextStartedActivity` inside `awaitMain`, because the click may post work before starting anything. I assert that the intent's component class is `BrowseHistoryActivity`, then build the activity from that exact intent. This way any extras the entry passes reach the screen.

The other tests already call `openHistory()`, so they become end-to-end checks without any edits. The imports change: `BrowseHistoryRouter` and `hostScreen` go, and the config, model, `MainActivity` and `MainNavigator` imports come in. The class doc should say that the history is opened from the Me tab's grid, with its entry coming from the launch config. One thing to watch is that the seeded config persists beyond the test. It may need resetting in teardown if other tests read the user-center config, and that still needs a look.